The scratch-card screen still calls the shared core helpers through an older, inconsistent set of references. It pulls the logger and the app context from different packages than the other screens use. It fetches the API through a different accessor and sends requests through a different method. It registers for events through an event-bus handle with unclear names. The task is to move the scratch screen onto the same logger, context, API client and standard EventBus that the task, mine and withdraw screens now use. That way it builds against the shared core, and the sticky refresh still reloads the scratch info.

Today ScratchFragment takes EventLogger from app.core.log and AppContext from app.core.net. It gets its ApiService through AppContext.getApi() and calls execute on the ApiClient2 cast, both for the scratch info request and for the withdraw request with task id "94". It registers and unregisters itself through c_2.c().j(this) and c_2.c().l(this), and marks onEventRefresh with @i_2(sticky = true). Those names are unclear. The sibling screens TaskFragment, MineFragment, WithdrawGuideDialog and WithdrawWatchVideo are being pointed at app.core.util.EventLogger, app.core.preferences.AppContext, getApiClient() and ApiClient2.send. TaskFragment also uses org.greenrobot.eventbus. Left alone, this fragment would be the odd one out and probably would not resolve against the shared core.

I will change only the references and keep the behaviour. requestScratch and the withdraw path still build the same requests with the token from EventLogger.getToken(). They still wrap them in ScratchCallback and ScratchWdCallback and go through the ApiClient2 cast, now calling send. I could drop the cast and call through ApiService, but every sibling keeps the cast. Matching them keeps this screen uniform, and the interface's methods are a separate question. The log call in onVisible becomes EventLogger.logEvent with the same two arguments.

For events, I will use EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, with @Subscribe(sticky = true) on onEventRefresh. That keeps the same lifecycle pairing as before. Because the subscription is sticky, a RefreshEvent3 that was posted earlier still arrives at registration and calls requestScratch from onCreate. I still need to check that every poster of RefreshEvent3 goes through the same default bus, or the refresh would silently stop. I also need to confirm that getApiClient() returns an object that is in fact an ApiClient2.

A test should pin down four things. Creating the fragment after a sticky RefreshEvent3 has been posted on EventBus.getDefault() triggers exactly one scratch request. After onDestroy, further events do not reach the fragment. The scratch and withdraw requests go out through send with the expected callback types. onVisible logs the same category and action strings as now.